The dp-to-pixel conversion is reached under different helper names across the app: colour resolving in one place, ResourceUtil with varying method names in others. DampScrollView should use the same consolidated resource utility as the rest of the code, so one conversion helper is used everywhere.

DampScrollView's fling handling counts a gesture as a pull-down only when the raw Y distance from the down event to the up event exceeds 300 dp. It converts that threshold through ColorResolver.dpToPx, which is an odd home for a unit conversion. Other classes are being moved onto ResourceUtil.dpToPx, among them PMListActivity, FansListActivity, EmotionIndexControlView and TopicPicAdapter. This widget should follow so there is a single conversion path. I switch the import to com.calsabex.yorkbbs.util.ResourceUtil and make the call ResourceUtil.dpToPx(getContext(), 300.0F). The threshold and the comparison stay exactly as they are.

ResourceUtil.dpToPx receives both int and float dp arguments across these callers. I still need to confirm it accepts 300.0F and returns a value comparable to the raw Y difference. I also need to check whether anything else still references ColorResolver before it can go. A test should pin the behaviour down: a drag just above 300 dp fires onPullDown, and one at or below it does not.